The generic Robolectric wait helper and latest-toast text reader sit in the center-screen session helper, yet chat, socket and other tests rely on them. They should come from a more general shared test helper so that test classes unrelated to the center screen need not depend on it.

CenterSession currently holds until, which idles the main looper and sleeps 10 ms per round for up to 600 rounds before a final idle and an AssertionError("timed out"). It also holds toastText, which reads the latest ShadowToast and returns the first TextView child when the toast view is a ViewGroup, otherwise the plain toast text. Neither method has anything to do with the center screen. I am moving both into GiftSession, probably because it is already a shared base that other helpers can import. I keep the behavior as it is, including the timeout loop and the toast fallback order.

Every caller has to change with it. ChatTest switches its static import of until, and it now fully qualifies toastText through GiftSession. The socket test and the other test that import until switch the same way. CenterSession itself still needs until, so it imports it statically and drops the Looper, ViewGroup, BooleanSupplier and ShadowToast imports it no longer uses. The existing tests, such as the empty-message toast check, should still pass unchanged.